The one-click card channel id 248 is hard-coded as a bare number in several places, including the user data screen's payment model setup. Each copy has to be found and edited separately, so the copies can drift apart. The id should be defined once and used the same way everywhere.

In UserDataFragment, initPaymentModelWithChannel builds an int array holding the literal 248. It asks PaymentManager for the matching channels, takes the first one, and stores it as the payment model's last selected channel. The card presenters do the same thing with their own copies of 248, marked only by a comment calling it the DotPay One click channel. Nothing ties these literals together, and a reader of this fragment gets no hint of what 248 means. I'll put the id on PaymentCardInfo as a named constant, since it describes the card channel, and reference it here through an import.

The lookup itself stays as it is. get(0) still throws if that channel isn't loaded, and this refactor doesn't change that. PaymentMethodPresenter switches to ONE_CLICK_CHANNEL_ID, so someone still needs to check that it resolves to the same value. A test should confirm the constant equals 248 and that the fragment still selects that channel.